The scratch cover on a game cell does not hide what it holds. The child views, such as the prize image, are drawn on top of the grey overlay, so the prize can be seen before anyone scratches. The cover must hide its children until it is scratched away.

ScratchableLinearLayout draws its ScratchOverlay from onDraw, after super.onDraw. In a ViewGroup, onDraw only paints the layout's own content, and the children are drawn afterwards in dispatchDraw. So the overlay lands underneath every child. Also, onDraw is skipped for a layout that has no background unless setWillNotDraw(false) is called. That is probably why ScratchAdapter's view holder calls it on the cover, with a comment saying the cover must be told to draw. Drawing the overlay after super.dispatchDraw puts it above the children. dispatchDraw runs even when the view will not draw itself, so the setWillNotDraw(false) call in ScratchAdapter and its comment can go.

With no overlay set, the layout still draws like a plain LinearLayout. The class comment needs to say that the overlay now hides the children too. For the test, I'd build a 10×10 cover holding a white child view, set a grey overlay on it, measure, lay out and draw it into a bitmap under native graphics mode. The centre pixel should come out grey, not white.